The logout test for the settings screen only checks that the user record is cleared, that a LogoutEvent is posted, and that the "已退出登录" toast appears. It never checks what a user actually sees afterwards. If the mine tab's header kept showing the old nickname after logout, the test would still pass. The test should follow the user's path: log in, open the mine tab on the main screen, see the nickname, log out from settings, and then see the header ask for login again.

Right now logoutRemovesTheUserAndPostsTheLogout saves a phone-login UserInfo with no access token and subscribes to LogoutEvent. It builds SettingActivity, taps R.id.nr, and asserts the cleared userId, one event and the toast. Nothing listens to that event the way the app does, so whether the mine header reacts to logout is untested.

I want the test to drive the real screen. Before opening settings I build MainActivity, tap the mine tab (R.id.b4) and let frames(500) run so the fragment lays out. Then I assert that the header name view, R.id.s9, shows "北京用户". After logout I run frames(100) and assert the same view now holds the R.string.d2 text. I keep the existing assertions on the event and toast. I rename the test to describe the visible outcome.

MainActivity probably loads feeds when it starts, so the test needs the local news server, as the other activity tests do. I start it in setUp with LocalNews.start() and stop it in tearDown before BehindTheCheck.stop(), so one test's server never leaks into the next. I query the name view before logout and keep the reference, so the final assertion checks the same header instance that was bound with the nickname. Reading a fresh view could let a rebuilt screen hide a stale one. The frame counts are guesses at how long layout and event delivery take. If the header updates asynchronously, frames(100) may need to grow, and I should check that. I also need the imports for TextView, MainActivity, LocalNews, frames and NewsServer.